Only the account tests can send a screen to the back and bring it to the front again, as Android does when another screen opens over it and later closes. Booking and mine tests also need to return to a page after leaving it, for example to place a second order. So every test class should share this ability instead of keeping its own copy.

AccountTest has two package-private helpers. away pauses an activity through InstrumentationRegistry.getInstrumentation().callActivityOnPause. back resumes it with callActivityOnResume and then calls settle. MineTest also calls back and away, probably through imports from AccountTest. BookingTest now needs to return to the shop page after paying or after a failed payment, and it lives in another package, so package-private helpers in AccountTest are out of its reach. The natural home is Screens. It is already public and holds settle, next and the activity-starting helper that builds, sets up and idles the main looper. So I move both helpers there as public static methods and import InstrumentationRegistry there.

I rename back to toFront. "back" reads like the back button, or like finishing the activity, and toFront says what happens. The callers in AccountTest and MineTest move to the new name. AccountTest drops its copies and its InstrumentationRegistry import. Resuming has to settle afterwards so that the reload on resume finishes before assertions run. The tests should pin this down: after toFront, the shop page still shows the technicians for the service picked and updates the total, and a second order goes out with no technician.